When a counted tile turns out to be no longer valid during drawing, it is swapped for the loading placeholder but its count is never released, so it leaks. Drawing can also fail if no placeholder is available. Invalid tiles should be released exactly once, and a missing placeholder should not crash drawing.

Right now, when `counted` is set and `countedTile.isValid()` is false, the code puts `TilesOverlay.getLoadingTile(o)` in place of the tile and clears `counted`. Clearing it keeps the `finally` block from releasing, but the count on `countedTile` was taken earlier and nothing else drops it. Every invalid tile seen here leaks one count. The draw also calls `setColorFilter`, `setBounds` and `draw` on `tile` without checking it. If the placeholder lookup returns null, which it probably can when no loading drawable is set up, drawing throws.

I could leave `counted` set and let the `finally` release it. Instead I release `countedTile` right at the swap, so the stale tile is dropped before drawing. `counted` stays cleared so the `finally` does not release it a second time. The draw steps then run only when `tile` is non-null. Tests should check three things: an invalid counted tile is released exactly once, a valid counted tile is still released once after drawing, and a null placeholder skips the draw without throwing.